The settings form stores and shows the HUD's point threshold through a HudPanel field name that does not match the field the rest of the code uses, so the form probably no longer compiles. Saving should update the threshold the HUD actually reads, and reopening the form should prefill it with that value.

The form touches the HUD threshold in two places. In commandAction, when save is pressed, it parses ftg into AutoCombat.tg and fpt into HudPanel.pointThreshold, then returns to GameScreen.instance. When the form is built, fpt is prefilled from HudPanel.pointThreshold through a StringBuffer. Both places must use the same field, and it has to be the one the HUD itself uses, which is probably HudPanel.pt. If only one place changed, saving and displaying would go through different variables.

I could rename the field in HudPanel back to pointThreshold. But other code that already reads pt would then need changing too. Pointing this form at pt is the smaller, local fix. The parsing, the TextField arguments (3, 2), the encoded labels and the AutoCombat.tg handling all stay as they are. I'll also search for any other remaining reference to pointThreshold. A test should set a value, press save, and check that HudPanel.pt holds it. Building the form again should then show that same number in fpt.